When the post-status screen is recreated after the camera returns, restoring the captured image file reads the saved image path from the bundle twice, once to check it and once to use it. The restore should read it once, with the same behaviour: restore the file when a path was saved, skip it otherwise.

Right now onCreate checks that savedInstanceState is non-null and that getString(getString(R.string._B_IMAGE_PATH)) is non-null. Then it calls the same lookup again to build imageFile. The result is correct, but the key is resolved twice and the bundle is queried twice. The condition is also long enough to hide what it does. I want a local, savedImagePath, that is null when there is no saved state, so a single null check covers both "no bundle" and "no path stored".

A simple local is enough here. An Optional or a helper method would add nothing for one field. Behaviour must not change. With no saved state, imageFile keeps whatever value it already had. A bundle without the key is handled the same way. An empty string still gives a File, as it does today. A test should pin the restore: recreating the activity with a stored path yields imageFile at that path, and recreating it without one leaves imageFile untouched.